The training camp home controller still reads and observes its LiveData through short, meaningless accessor names (f(), i()), and other screens use the same ones. These calls are hard to read and don't match the standard AndroidX LiveData API that the rest of the codebase is moving to. Switch the controller to the standard, readable calls, with unchanged behaviour.

CampHomeController touches LiveData in three places. One is the activity-result branch, which finishes the page when the result isn't OK and the camp list value is empty. Another is the status lookup, which reads getCampStatusLiveData() twice before calling getData(). The last is the egg click, which builds a fresh MutableLiveData and observes it against the activity so the rewards dialog appears when loadCampEgg delivers content. The first two go through f() for the current value, and the egg click goes through i() for observing. Those names say nothing, and they tie the code to an unclear wrapper instead of androidx.lifecycle. The same migration is under way in CustomerViewModel, QuestionVM, KpDetailViewModel and One2OneHomeFragment, so this file should follow.

The fix is a mechanical rename: f() becomes getValue() and i() becomes observe(). I'm not adding a helper or caching the status value, because that would go beyond a rename. Semantics should stay identical. A null or empty camp list still finishes the page, and a null status still returns early. I still need to confirm that the view model getters return types with these methods. A test should check that the finish-versus-reload decision and the rewards dialog trigger are unchanged.